The account and wallet test suites each carry their own copies of the same steps: the demo login constants, logging in through the app's calls, opening the Mine tab, typing into the app's input dialog, confirming an alert, checking which screen was started, and watching for toasts. The settings tests add one-off helpers of their own on top. These copies drift apart and make each new test longer than it needs to be. All app tests should share a single set of these steps, and each test should read as the user's actions, with no Robolectric plumbing inside it.

In the settings test the nickname check has a private typeNick. It idles the looper for 100 ms, takes ShadowDialog's latest dialog, sets R.id.et_input and clicks R.id.btn_confirm. The logout check idles the same way, takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. At the end it performs a click on tv_setting by hand and compares the next started activity's class name against a hard-coded LoginActivity string. AccountScreens and WalletScreens each define DEMO, and AccountScreens also defines PWD, login, mainOnMine and the intent and toast handling. WalletScreens covers much of the same ground on its own: started Intents, dialogs, list texts, toasts. Both suites extend AppTest, but AppTest holds none of these steps, and that is why the copies pile up. Nothing shares them.

I'm moving the common steps into AppTest, which already owns the backend and per-test reset. DEMO and PWD become protected constants there, and the dialog, alert, started-screen and toast steps sit beside waitFor and idleFor. I could have pushed one suite's helpers into the other or added a middle base class. But every suite already inherits AppTest, so that is the one place every test reaches. The ConfirmDialog.instance reset moves into freshState with the same reasoning, because any test that opens a ConfirmDialog can inherit a stale one. The UploadImgManagr clearing stays in AccountScreens, since only the account screens upload images. With that, AccountScreens shrinks to the settings screen, clicks that start a screen, and a screen closing.

In SettingsTest, typeNick gives way to typeInDialog and the inline alert handling to confirmAlert. The manual performClick plus class-name string becomes click(main.get(), R.id.tv_setting) followed by started(main.get(), LoginActivity.class), which needs the LoginActivity import. The AlertDialog, Dialog, DialogInterface, EditText and ShadowAlertDialog imports go. ShadowDialog stays, because the nickname test still asserts that the latest dialog is no longer showing. Typing an empty nickname has to keep working through the shared step: the screen sends it, and the test waits for the 昵称不能为空 toast while the label keeps 新昵称. The shared dialog step should keep the short idle before it looks for the dialog, or the dialog may not be there yet. WalletScreens drops its own DEMO and duplicated helpers too, and other test files probably need their call sites looked at.

The tests themselves should pin down the same behaviour as before. changeNickname should still see the new nick on the label and on the server via GetSession, and an empty nick should be refused. The logout test should still see the settings screen finish, User.isLogin false, the old session rejected with -81, and LoginActivity started from the Mine tab's setting entry.